Loading a downsampled bitmap from a remote URL fetches the image through Glide, but the request is never released afterwards. Its target keeps holding the decoded bitmap, so memory is not returned to Glide's pools after each call. Remote loads should release their Glide request once the bytes are produced, whether the load succeeds or fails.

Right now `loadDownsampledBitmap` chains `Glide.with(context).asBitmap().load(path).submit().get()` for any path containing "http". The target that `submit()` returns is thrown away, so nothing ever calls `clear` on it. Glide keeps the request and its bitmap resource live until that target is cleared. Every remote call therefore leaves a bitmap pinned. The local-file branch decodes through inJustDecodeBounds and then a sampled decode, so it probably doesn't have this problem.

My plan is to hold the `FutureTarget<Bitmap>` in a nullable variable declared before the `try`, assign it in the http branch, and clear it in a `finally` with `Glide.with(context).clear(it)`. I'm putting the clear in `finally`, not after compression inside `try`, so it also runs when `get()` or compression throws into the existing catch that returns null. The variable stays null for local paths, so `finally` does nothing there. Clearing has to come after the bytes are written, because the bitmap may be recycled. A test should check that the http path returns the bytes and clears the target, even when the load fails.